The catch-all helpers for round avatar bitmaps and for miscellaneous UI utilities have vague names, and their methods need boolean flags that hide what a call actually does. Calls like toRoundBitmap(icon, true, 0.4f) or IntentBuyActivity(..., false) do not say whether the image is scaled or what the trailing flag means. The settings screen and the other fragments and adapters that draw member avatars, format amounts or open the gold purchase screen should read clearly at the call site. What each call does must not change.

In the settings fragment, the user's avatar is built in two places by choosing a variant of BitmapHelper.toRoundBitmap by screen width. On a pad, or at widths up to 560, it passes true with a 0.4f factor. Up to 720 it passes true with 0.9f. Above that it passes false and no factor. The buy entry point calls Utils.IntentBuyActivity(context, false, from, -1, false). None of these calls says what the flags mean. The same helpers are used in the today fragment, both expense adapters and the today sub-adapter, for avatar icons, the alpha-blended colours Utils.getColorWithAlpha makes, and money text from Utils.myFormat.

I am renaming rather than wrapping. Thin wrappers over the old names would leave two ways to do the same thing. The scaled form becomes ImageUtils.toCircleScaledBitmap(icon, factor). Every existing scaled call passes true, so that flag goes into the name. The unscaled form becomes ImageUtils.toCircleBitmapFromBase64(icon, flag); the name probably reflects that the icon string is encoded image data, and the boolean it still takes stays as it is. On the other side, getColorWithAlpha becomes ColorUtil.withAlpha, myFormat becomes ColorUtil.formatMoney, and IntentBuyActivity becomes ColorUtil.startGoldPurchase(context, false, from, -1). The trailing false is dropped from that last call. I still need to confirm that the new method behaves exactly as the old one did with false, or the purchase screen could open differently.

Null handling has to stay the same. Both avatar paths in the settings fragment fall back to a drawable built from the user's name and colour when the bitmap is null. The adapters fall back to setinfo in the same way, so the renamed methods must still return null where the old ones did. In the expense adapter, getuser sets shareuserDao as a side effect before the bitmap call, and that order stays. Other files also rename CommentsDao to FamilyComments, so every import has to be swept, including files I have not opened yet.

A test should cover a few things. For the same input string and factor, each renamed bitmap method should give the same dimensions and the same null result as the old call. formatMoney should give the same text as myFormat for typical amounts, including the divided amounts with five decimal places. The settings avatar should still pick the 0.4f, 0.9f and unscaled paths at widths 560, 720 and 721.